The "Alink" setting is read before every score request but then ignored, so the app always calls the built-in score address. A non-empty "Alink" should be used as the base of the score request, and the built-in address should be used only when it is empty. Separately, a list of exactly three matches gets no ad rows, while lists of three or more matches should get them.

When a match row is bound, the adapter calls AdManager.AdsshowPreferences(context, "Alink") and throws the result away. It then builds the URL from a fixed prefix plus matchId. The screens and fragments that fetch scores do the same, so changing the stored setting has no effect anywhere. The fix is to keep the returned string and use it as the prefix when it is non-empty. An empty value falls back to the existing hard-coded prefix, which keeps current behaviour for installs that never set it. The value is appended as-is, so the stored setting must already end in whatever the query needs. This probably needs a look at how "Alink" is populated. I apply the same ternary in every fetch site so they stay consistent, each keeping its own default host.

In getItemCount the condition is list.size() > 3, so exactly three entries give no ad rows. Changing it to >= 3 gives three entries one ad row, so four rows in total. The bind logic that maps positions to ads or matches probably still needs checking for that count. A test should pin down that 2 entries give 2 rows, 3 give 4, 4 give 6 and 10 give 15. It should also check that the URL uses "Alink" when it is set and the default when it is empty.